The Robolectric tests cannot reliably wait on work the app does on its own threads. Connecting to the computer and fetching news both finish on a background thread and then post back to the main looper. Tests need a shared, bounded way to wait until a given condition holds, failing clearly instead of hanging or racing.

The shared test helper class Host already builds MotionEvents and holds constants like SECOND_DOWN for the activity tests, but it offers nothing for waiting. In Robolectric the main looper does not advance on its own. So when a background thread, such as the socket reader learning the OS, posts to it, a test that checks right away sees nothing. Tests like the main-screen connect test need to loop until, say, getNextStartedActivity returns an intent.

I'm adding a static waitUntil taking a Callable<Boolean>. It repeatedly idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms between tries. After 5 s it throws an AssertionError, so a broken path fails instead of hanging. Because the condition is checked after idling, posted work runs first. A Callable rather than a Runnable lets callers throw checked exceptions and capture results through side effects, for example storing the next intent in an array. MessageServiceTest writes the same loop inline against isStoppedBySelf; it lives in another package, so it probably stays separate for now. waitUntil needs Looper and Callable imports, which this file now has.